The view-binding classes (ListingPagerBinding, RatingFormBinding, ChipFormBinding, FormContentBinding and others) find each child view through a helper called `t1.a_2.a(rootView, id)`. That name says nothing about what the call does. It also ties the bindings to a project-local class rather than the standard view-binding library. Every child lookup in these `bind` methods should go through the library's `ViewBindings.findChildViewById` instead. Nothing else about the bindings should change: the same ids are checked in the same order, and a missing view is reported the same way.

Each `bind` method except FormContentBinding's checks a fixed list of ids inside a labeled `missingId` block. It sets `id`, calls `t1.a_2.a(rootView, id)`, casts the result to the field type, and breaks out if the result is null. After the block, the code probably turns `id` into a resource name for the "missing required view" error. The order of the lookups matters. In ListingPagerBinding, for example, the section is bound before `titleText` is looked up, so a missing child of the section is reported first. The meaning of `t1.a_2.a` is unclear from its name, and the bindings depend on it for no stated reason.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, with the fully qualified name. That avoids adding or reordering imports in each file. I could instead rename or wrap the local helper, but that keeps a project-specific indirection where the library already provides the lookup.

Everything around each call stays as it is: the explicit casts, the null checks, the `break missingId` exits, and the order of ids. FormContentBinding is written as nested `if (x != null)` blocks with literal numeric ids rather than `R.id` constants. There I only replace the call inside each condition and leave the numbers and structure alone. Plain `View` results, such as `sectionView`, `divider`, `includedBinding` and `toolbarView`, take no cast, and all but `divider` are still passed to `ToolbarBinding.bind` or the section binding afterwards. One thing still needs checking. I am assuming `t1.a_2.a` finds any descendant, not just direct children. If so, swapping in `findChildViewById`, which searches the subtree, does not change which views are found. I also need to confirm the viewbinding library is on the classpath of every module that holds these classes.

Every binding class still calling `t1.a_2.a` needs the same replacement. Once none remain, `t1.a_2` may have no callers left; I will check that before touching it. For tests, binding a complete layout should fill every field. Removing one child should throw, and the message should name that child's resource name, including the camelCase `imageView` and names like `rating_chip_group` that differ from their field names. A missing section child in ListingPagerBinding should still be reported before a missing `titleText`.